BannerLoader still gets its logger from the AppServices service holder and treats it as an EventLogger. Each logging point flushes through that object. The class should use the shared logger handle that the rest of the game already depends on, so it no longer needs the AppServices and EventLogger imports. Nothing the class does should change: difficulty estimation, move planning, colour assignment, selection-strategy setup and the clearing of search state must behave as they do today. Only where the flushes go should differ.

BannerLoader touches the logger in several places: clearing search state, estimating remaining moves, choosing the difficulty, picking the selection index, initialising the solver engine, and at the end of the colour-assignment method. Each time it reads the static AppServices.logger, sometimes into a local typed as EventLogger, and calls flush(). Next to most of these calls sits a message built with String.format, Objects.toString or concat whose result is thrown away. So the only observable logging effect is the flush itself.

What needs to change is the dependency, not the behaviour. The class should stop reaching into games.internal.AppServices and stop naming app.log.EventLogger. It should use the handle at c7.g_2.b, whose type is k3.b_2. Those names are unclear to me. I should confirm that m() on that type is the counterpart of EventLogger.flush(), and that c7.g_2.b is set up before any BannerLoader code runs. If the static field can still be null while the loader works, this swap would add a failure that AppServices.logger might not have had, so that needs a look.

I could add a private helper or a cached field so the handle is read in one place. But the current code already reads the static holder at each site and keeps the local-variable pattern. So I will replace the holder, the local's type and the method name one for one. That keeps every flush at the same point in the control flow, including the ordering in the last method. There the logger is assigned inside each branch of the levelTarget.ordinal() check, after assignColors, and flushed once after the if/else. Keeping that shape preserves definite assignment of the final local and keeps the flush after countMatches or countMatchedPositions.

The discarded format expressions stay as they are. String.format is still evaluated, so any formatting exception it can raise today is still raised. The difficulty arithmetic is untouched: the flag check on 0x80 and 0x10000, the clamp of remaining moves at zero, the interpolation when b is set, and the index clamp between 0 and list.size() - 1. Only the flush target moves, so results should match exactly.

Both imports, app.log.EventLogger and games.internal.AppServices, become unused, and I will drop them. Before I do, I need to check that nothing else in the file uses either name, outside the parts I am editing. No other file needs to change for this, as long as k3.b_2 and c7.g_2 are reachable from this class without new imports, since the code will refer to them by those bare names. I should check that they resolve.

A test should pin down that the loader's outputs do not change. For a fixed level and settings, the chosen difficulty, the selected index and the assigned colours should all stay the same, both with an estimate (both flag bits set) and without one. A test that swaps or observes the c7.g_2.b logger should see m() called at each point where flush() was called before. That includes once per call of the colour-assignment method whichever levelTarget branch runs. Finally, the class should compile without any reference to AppServices or EventLogger.